Shared helpers that save and load media files, read audio durations, and check whether the app is wrapped all obtain their context through one ambiguous global accessor on SecureForm. Singletons such as CryptoManager are fed from it, so it should be clear that they always receive the application-wide context. The accessor should say so by name, and every caller should move to it together.

Today MediaFileHelper calls SecureForm.getContext() in four places. It builds the AudioMetadataReader, decides through MdxPolicyConfig.isAppWrapped whether to read the duration directly, and obtains CryptoManager when writing a bitmap through a CipherOutputStream and when reading one back through a CipherInputStream. The encrypt and decrypt branches depend on AppUtils.isCustomerIdMissing(), which makes the same wrapped-app check through the same accessor. I will switch them all to an accessor whose name states it returns the application context. I prefer this to passing an Activity context down into these static helpers because CryptoManager.getInstance and FirebaseAnalytics.getInstance probably keep whatever context they get first, and a long-lived app context is what they should hold.

The comment in the save path says both sides must keep matching. If the helper and isCustomerIdMissing ended up using different contexts, a file could be written plain and then read through a cipher. So AppUtils, the Encrypt and Decrypt file tasks, CustomFormHelper, FileFieldViewHolder and AnalyticsUtils all move in the same step. AnalyticsUtils also switches from AppConfig to MdxPolicyConfig for the analytics setting. One edge case is that content providers start before Application.onCreate, so the static context may not be set yet. FormsProvider therefore sets up DataDirectoryProvider with its own getContext() instead of depending on SecureForm. A test should check that a bitmap saved and loaded through MediaFileHelper round-trips in both wrapped and unwrapped modes, and that getAudioDuration still returns null when the duration text is empty.